Every upstream packet reports the client's timezone as a fixed UTC+8, whatever the device is set to. Devices outside that zone therefore send a wrong timezone. The SettingInfo sent with each request should carry the device's actual current UTC offset so that the server sees the user's real timezone.

When PacketCodec builds the upstream payload, it fills in a SettingInfo. The locale comes from CommonUtils.getLocale(), which is a real device value. The timezone field, though, is set to the constant 8, so anyone not on UTC+8 is misreported. The comment above that code says the field is meant to be the app's timezone, so the fix is to read it from the device. I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()). Unlike getRawOffset(), it includes daylight saving time for the current moment. The result is in milliseconds, so I divide by 3600000 to get whole hours, which matches the integer the field already holds.

There are edge cases. Zones with half-hour or 45-minute offsets, such as India or Nepal, get truncated toward zero. Negative offsets still come through as negative hours. A minutes-based field would need a protocol change, which is outside this task. The only other change is importing java.util.TimeZone. A test should set the default TimeZone to a few zones, including a DST zone and a negative-offset zone, and assert the encoded timezone value for each.